The monitor's code for looking up WebSphere MBeans and totalling servlet/JSP statistics is hard to read because its local variable names do not say what they hold. A string holding an MBean's "type" key is called `prodObj2` in some places and `mbeanName` in another. The two arrays compared in the module/statistic matching loop are called `temp1` and `temp2`. Please give these variables names that match their contents so the lookup and matching logic is easier to follow and review. The monitor's behaviour and its printed output must not change.

Several methods repeat the same pattern. They build or query a WebSphere `ObjectName`, read its "type" key property into a local String, and check that the value is non-null and equal to an expected type. The types are "Perf", "ThreadPool", "JDBCProvider", "SessionManager", "Servlet", and "Servlet" or "JSP". In `getPerfMbeanObject` that local is `mbeanName`, even though it holds the type and is logged as "type = ". Everywhere else it is `prodObj2`, which sounds like a second MBean object rather than a string. Both names mislead. Anyone reading the code has to trace each one back to `getKeyProperty("type")` to learn what is being compared.

The fix is to call the local `mbeanType` at every one of these sites. That makes each guard read as a plain check on the MBean's type. I prefer one consistent name to a separate descriptive name per site, because the checks do the same thing and the same name makes that clear. In `getPerfMbeanObject` the variable is declared before the `try` and assigned inside the loop. Elsewhere each declaration sits inside its own `if` branch or loop body, so reusing the name does not clash between blocks. I still need to check that the class has no field named `mbeanType`. A local with that name would compile but quietly shadow such a field.

The second confusing spot is the nested loop that prints one "|"-separated row per module/name pair. `temp1` is an entry from `webModules`, and `temp2` is an entry from `totalServletsJsps`. From the indexing and the existing comment, the module entry holds a module key at [0] and a name at [1]. The statistic entry holds the matching module key at [0], the statistic object at [1] and the name at [2]. I am renaming them `moduleEntry` and `statEntry`. Then comparisons such as `moduleEntry[1].equals(statEntry[2])` show which side is which, and the `instanceof` checks on `statEntry[1]` read as checks on the statistic itself. The row printed from `moduleEntry[0]` and `moduleEntry[1]` keeps the same fields in the same order.

This is strictly a rename. No condition, index, log message text or output format changes. The count still adds up across matching `CountStatisticImpl` entries. Average and total time still take the value from the last matching entry. Count and total time are still reset after each row. In the servlet branch of `getAndPrintCurrentData`, the type is read from `prodObjName` rather than from the `servletOName` being iterated. I am keeping that exactly as it is, so the rename does not change behaviour. Whether it is correct deserves its own look.

Nothing outside these methods should depend on local variable names. The `className` and method-name strings passed to `cmonLog.debugLog` stay the same, so any log filtering keeps working. No other file needs to change.

Since nothing should change in behaviour, tests should pin down what already exists. The type guards should still accept exactly the listed type strings and reject null. The module/statistic totalling should still print the same "module|name|count|totalTime|average" rows for a given set of `webModules` and `totalServletsJsps` entries. That includes a case where several count statistics match one pair and a case where no statistic matches, which prints zeros. If those outputs are identical before and after, the rename has done its job.